Preference keys for view filters and first-use help flags are typed as raw string literals in each view. A typo or renamed key silently reads a default instead of the stored value. The keys should live in one shared place, referenced by name, so a mismatch fails at compile time.

Today `init()` in `OuSontMesAmisVue` reads its filter with `Preferences.getInstance().getBoolean("CLE_FILTRER_AMIS_CONNECTES")`. The other views do the same with their own literals. `ListeSallesVue` reads the two room filters, `ListeJoueursSalleVue` reads the two player filters, and the grid, home and chat views pass a literal to `afficherAidePremiereUtilisation`. Nothing ties a reader to the code that writes the same key. I move every key into a `PreferencesConstantes` class in the util package and make each call site refer to it. I do this rather than adding key-specific getters to `Preferences`, because it keeps that API unchanged and makes every call site a one-token change.

The friends filter needs care. Its literal says `CONNECTES`, but the constant I point it to is named `CLE_FILTRER_AMIS_NON_CONNECTES`. I still need to check that the constant's string value matches what the preference dialog writes and what users already have stored. Otherwise the filter is reset, or keeps being read from the wrong key. The writer side, probably the preference dialogs, should also switch to the constants. A test should check that each view's `init()` reads back the value the dialog saved.